The dialog base class that MergedProjectDialog extends has been reworked. Its title, sizing and button-action hooks now have different names and contracts, and this dialog no longer compiles against it. Other dialogs are being brought in line in the same pass. The merged-project dialog should keep working as it does now. It should show "Add Merged Project" or "Edit Merged Project" as appropriate, size itself the same way, and open the file chooser when Browse is pressed.

MergedProjectDialog currently overrides createTitle, getMinWidth and getMinHeight, and its actionPerformed starts by calling super.actionPerformed before checking for browseButton. Every one of these relies on OptionDialog hooks that are now gone or renamed. AbstractVariablesDialog and MultipleFilesEditDialog are moving to getDialogTitle, getAddDescription and getBaseHeight. Each @Override here therefore breaks compilation instead of silently failing to take effect. The names getAddDescription and getBaseHeight are unclear for size hooks, since one returns an int width. Still, they are what the base class exposes now, so I match them rather than invent my own.

The action handling needs more thought. Calling super.actionPerformed implies the base used to be the ActionListener itself. I will drop that call and have the dialog implement ActionListener directly, so actionPerformed only routes browseButton to browseForProject. I still need to check where browseButton gets its listener, and whether anything else in this dialog depended on the base's handling of OK and Cancel through that call.

The rest stays as it is. Both size hooks keep returning -1, though I should confirm the base still reads -1 the same way. The title logic does not change: a null mergedProject or an empty project file path gives "Add", otherwise "Edit". setVisible(true) still recomputes the title through the renamed method and resets changed. A test should open the dialog with no project, with a fresh empty-path project and with a real path, and check each title. It should also confirm that pressing Browse reaches the chooser, and that changed is false at the start of each showing.